ToastHelper and several neighbouring helpers call Kotlin runtime support through unclear names such as `lu.t_2` and `yt.j_2`. That makes null checks and lazy fields hard to recognise and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today `showToast` and `showToastNow` start with `t_2.g(message, ...)`, which acts as the non-null parameter check. `mainHandler$delegate` is typed `yt.j_2` and built in the static initializer by `yt.k_2.a(MainHandlerProvider.instance)`, which behaves as a lazy delegate for the main-looper handler. Nothing here is broken. The problem is that a reader has to guess what these names mean. The fix is to reference `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Lazy` and `kotlin.LazyKt.lazy` directly. Wrapping the odd names in local helpers would add indirection without making the code any clearer.

The same mapping applies to PatternMatchKt, the validation rules, and IdentityHasher. In those, the pattern classes extend `Lambda` and implement `Function0`. `MainHandlerProvider` probably needs the same treatment and still needs a look. Method names like `f` on `Regex` stay as they are for now.

A test should pin down three things: a null message still throws, the handler is created only once, and a second toast still cancels the current one.